The in-app browser's tests cover image saving through the JS bridge, but two other behaviours have no coverage. When a page asks to share a link, it must go to the platform the page names, and the page must then be told whether the share succeeded. When a page fails to load, the user should see the bundled error page instead of a blank view. JavaScript alert() calls should appear as toasts. Without tests, any of these can break without anyone noticing.

The browser test class already opens a page through `browser(...)` and drives the JS bridge through `bridge(page)`. It then checks the outcome with helpers such as `toast()`, `await` and `loaded(page)`. Only the image-saving path is exercised so far. I want two more tests that pin down behaviour a page author depends on. Only the test file changes. The share fakes and shadow accessors I lean on probably already exist, but I still need to confirm `ShareAction.getLastPlatform()` and `getLastMedia()` are available.

For sharing, I call `share` with a JSON payload carrying title, desc, link and `"type":1`. After `settle()` I expect the platform to be `SHARE_MEDIA.WEIXIN_CIRCLE`, which assumes type 1 maps to the moments circle. I should check that mapping in `AndroidtoJs` before trusting it. I also expect the shared media's URL to equal the link, query string included. Finally, the page should be loaded with `javascript:vm.shareSuccess();`, so the page hears the outcome. Asserting the exact callback string is deliberate, since the page's script depends on that name.

For failures, I use the shadow WebView's client and call `onReceivedError` directly with the name-not-resolved code. This is more reliable than staging a server fault. The assertion is that `file:///android_asset/error.html` is loaded. I also read a byte from the asset, so a missing file would fail the test and not go unnoticed. The same test fires `onJsAlert` on the chrome client with a no-op `JsResult` and checks the message text arrives as a toast. That requires importing `JsResult` and `SHARE_MEDIA`.